Many parameter names in the remote endpoint interface don't match what is actually passed. Some examples: `doInform` calls its arguments title, text and Firebase token. `doClearAllActivity` takes a "deviceId" that is really a history type. `doSignout` names email, phone and app id. `doAddMember` and `doUpdateMember` list mail, role and phone in slots that hold something else. Anyone writing a caller or an implementation against this contract is misled. The wanted outcome is that every parameter name in the interface describes the value callers really pass. Parameter types, order and overloads stay exactly as they are, so no caller or implementation has to change.

Today the interface declares methods whose parameter names tell a different story from their slots. `doInform(title, text, firebaseRegistrationToken)` reads like a push-notification call. `getProfileActivityDetails(profile, activityId, deviceId, requestAddress)` suggests a lookup by id. `doChangeSubsPlan(periodId, planId, token, paymentSource, country)` describes a payment flow. `doSendNetUsage(mobile, net, board, usage)` is similar. Several names are simply vague: `s`, `requestBack`, `path`, `body`, `restrictions`, and `respHandler` or `responseHandler` where every other method says `handler`. The names don't affect compilation, so nothing has caught the drift. They are the only documentation a reader gets, though.

The cause is that the interface was written with guessed names, or with names that fit an earlier shape of the calls. The types kept working, so the names went stale. I want each name to say what goes in the slot. Examples: `clientId`, `tunnelIp` and `serverIp` for `doInform`. `profileId`, `deviceId` and `loginToken` for `doSignout`. `profileId`, `domain`, `date`, `type` and `activityIds` for `doRemoveActivity`. `addDevices`, `totalDevices`, `monthlyPay`, `todayPay` and `planId` for `doChangeSubsPlan`. `firstName`, `lastName` and `phoneNumber` for `doUpdateUserInfo`. I'm inferring these from what the implementation and callers probably send. Before I settle each one, the call sites and the concrete endpoint class still need a look.

I'm keeping this to a rename only. The code hints at two bigger options: reordering parameters into a more natural order, or replacing long lists like `doAddMember`'s seven arguments with request objects, as `SetProfileScheduleRuleReq` already does for schedule rules. Both would change signatures and force every caller and implementer to change with them. That turns a documentation fix into a behavioural risk. Positional Java calls don't care about names, so a rename keeps binary and source compatibility.

There are edge cases to watch. The two `getPauseInfo` overloads differ only by the `String` parameter. After the rename both start with `minutes`, which is fine, because overload resolution uses types, not names. The same goes for the two `getProfileActivites` overloads, the two `saveAppsRestrictions` overloads and the three `doSetProfileConfig` variants. I must not change any type by accident while editing. For example, `doChangeSubsPlan` keeps `int, int, String, String, String`, and `getCalculateSubscriptionPlan` keeps `int, String`. Several methods, like `doLogin`, `doUpdatePassword` and `doBind`, already have sensible names and stay untouched.

Other code may need attention. The implementing class can keep its own parameter names, but it should be aligned so the contract and the code read the same. Any Javadoc `@param` tags would also need matching updates. The sibling interface `IRemoteMdmController` has the same problem: `getAppIconInfo` uses `appName` and `appId` where a device id and package id go, and `setMdmState` uses `state` and `notify` where the flags mean supported and enabled. I'll rename those in the same pass for consistency. Kotlin callers can't use named arguments against Java methods. Unless something reads parameter names by reflection, which is worth a quick search, nothing at runtime depends on these names.

There is no behaviour to test here, so what a check should pin down is that nothing moved. The project must compile unchanged, with every existing caller and implementation untouched. The method signatures by type and order must be identical before and after. A simple reflection-based test could do this. It would list each method's name and parameter types on the interface and compare them against a fixed expected list. That would catch any accidental type swap or dropped overload during the rename.